On the second step of a Chinese-medicine prescription, the doctor can enter herbs, amounts, total doses and days, but cannot choose how the medicine is taken: the route, the frequency, the timing, or the switch beside them. These values therefore never reach step one. When the doctor reopens step two, it does not show them. The confirm step does not build the readable usage summary or record the pharmacy either. Separately, after editing the herb list on the herb screen and returning, removed herbs stay on the prescription. The doctor needs to fill in these fields, see them again on reopening, and have the herb list match what they just edited.

Right now the step-two activity fills the form from a ParseZYInfo in showParseInfo. That covers the per-day doses, total doses, days and template name. The route, frequency, timing and switch views are never filled and never read. On confirm, parseInfo gets days, unit and pill type and is then posted back on "choose_zy_drugs". It never gets fromCode/fyfsKey, frequencyCode/fypcKey, fysj, isDJ, the pharmacy fields or parseData. Step one probably treats the prescription as incomplete without some of these, or shows an empty summary line.

The herb list has a separate bug. The "choose_drugs" observer only appends items whose ypbm is not already in drugsData. The herb list screen is opened with the current drugsData serialized into "zyListInfo", so what it posts back is the doctor's full intended list. If the list is merged instead of replaced, a herb the doctor deleted there comes back. The fix is to clear drugsData and add everything from the result.

For the three choices I want a simple one-column wheel picker. The options come from the view model's existing queries: queryDrugsFrom for the route, getConstantsPCInfo for the frequency, and getConstantsTime with "yy_bcsm" for the timing. I fire these in onCreate after addObserver and keep each result in a field fed by its LiveData observer. I use OptionsPickerBuilder instead of writing a custom dialog, and I hide the soft keyboard first, because the edit texts on this screen would otherwise cover the wheel. A small shared helper that takes a title, the labels and an index callback keeps the three click handlers short. The route picker stores the gytjdm code and gytjmc name. The frequency picker stores pcdm and pcmc. Timing only has a name, so fysj takes constantName. showParseInfo must also restore eatText, useText, isUseText and useSwitch from fyfsKey, fypcKey, fysj and isDJ, so that reopening the step shows what was picked.

There are edge cases. If the doctor taps a field before its query returns, the list is empty and the picker has nothing to select, which seems acceptable. The pharmacy code and name come from drugsData.last(). That throws on an empty list, so I need to check whether the confirm path already guards against having no herbs before I rely on it. The parseData sentence is built by concatenating the total doses, daily doses, frequency, route, timing and days. If any of those is still null it would print literally, so it is worth checking how step one validates completeness before submitting.

Beyond this activity, I need to confirm that ParseZYInfo has mutable fromCode, fyfsKey, frequencyCode, fypcKey, fysj, isDJ, pharmacyCode, pharmacyName and parseData. I also need to confirm that ZYInfo exposes pharmacyCode and pharmacyName, and that the view model exposes myFromInfo, myPCInfo and myCYYTimeInfo.

A test should walk the whole flow. Diagnose on step one, add two herbs with amounts through the herb screen, and check that step two shows "共2味". Fill in the doses, pick index 0 in each of the three pickers, and confirm. Submitting without days should give "请补全您的处方信息". Reopening step two should show "口服" and "每日一剂，分两次服" restored. After the days are added the submission should succeed, and the prescription list should show it as "审核中" with 黄芪 30 and 当归 15.